The REST invoker's stage interface gets some schemas wrong. When a response list holds more than one object element type, the later element ends up inside the earlier one instead of beside it. An element with no child builders can make building the mapping fail. A definition whose path and query parameters are exposed also seems to lose those input fields when no input parsers are passed. The output and input ports should show every exposed field at its proper level, and each input field only once, so that downstream stages see an accurate schema.

In `OutputMapperFactoryImpl`, the loop over a list builder's children handles each child that has builders and a checked field. It adds a `DataMapObjectMapperBuilder` for that child, then sets `path` to "" and points the shared `mapperBuilders` variable at the new builder's own child list. Both outlive each pass of the loop, so the next sibling is handled against the first sibling's children and not against the list. With a list holding a `line` object and a `note` object, `Note` probably ends up nested under `Line` rather than standing beside it. The same condition also calls `parserBuilder.getBuilders().size()` with no null check. A child declared with `builders: null` (my `blank` case) would throw before anything else runs.

I fix this by keeping the child recursion's state local. I use a final `childPath` of "" and a separate `childMapperBuilders` list for each element, and pass those to `handleBuilder`. The outer `path` and `mapperBuilders` then stay as they were for the next sibling. I also guard the condition with a null check on `getBuilders()`. I could instead save the old values and restore them after each child, but locals make it plain that siblings share the list's level. They also leave nothing to forget.

On the input side, `StageInterfaceFactoryImpl` only adds the exposed path and query fields through `createFields(..., pathFields)`, and that runs inside the loop over `inputParsers`. When the parsers are null, `OrderLookup` would probably lose `OrderId`, `Query` and `Language` entirely. When they are present, every parser gets a copy of the path fields, so a second parser, or the SOAP header and body reading the same field, could add the same name twice. So I add `pathFields` to the input schema before the parser loop. Then I add only the parser fields whose names `inputSchema.hasField` does not already report. The existing rule still holds that a parser field with a path field's name must have an equivalent type, since `createFields` still checks that.

Some neighbouring cleanups go along with this. The payload write in `WebServiceInvokerImpl` calls `responseParser.marshal` unconditionally, so it needs `responseParser != null` as well. `WebServiceInvocationManager` shares a `SimpleDateFormat`, which is not thread-safe, so it moves to `FastDateFormat`. Its write-failure log should also carry the exception. The runtime tests gain a payload case with no parser and a SOAP header/body case that expects the one `OrderId` field.

In this test class I pull stage-interface construction into a helper that takes the definition and optional input parsers. The helper also gives the `DataNodeParserMarshaller` the same `ObjectMapper`, because the input-parser path serialises parsers and probably needs one. A small `fields` formatter renders "name:type" strings so the assertions stay readable. The existing response test keeps its expected output string and now also asserts that `OrderLookup` with null parsers yields "OrderId:string Query:string Language:string".

A new test builds a definition inline. Its request list `Items` has `Item` and `Note` object elements, and its response `lines` list has a hidden `Line` and `Note`, each with an exposed child, plus a `blank` element with null builders. It checks that the `Items` list element type exposes "Sku:string". It also checks that the output port reads "OrderId:integer Line:Line Note:Note" followed by the status fields. That pins down three things: `Note` stands beside `Line`, the null-builder element neither throws nor adds a field, and the status fields follow as usual.